BottomNavItemListener is hard to read. Its constructor parameter is named "obj", and the error Toast shown when a location resolution intent cannot be sent passes a bare 1 as its duration. The meaning should be readable from the code itself, with no change in behaviour.

The constructor takes a parameter called obj and stores it in the public final field target, so the name says nothing about its role. In the catch for IntentSender.SendIntentException, the MapsActivity error Toast passes the literal 1 as its duration. The platform constant for 1 is Toast.LENGTH_LONG, so using the constant keeps the long duration exactly as it is and makes it readable. The same clean-up is going into ShopActionClickListener, SwitchClickListener and the SharedPreferences mode, so this file should follow the same pattern.

I rename the parameter to target to match the field and keep the this.target assignment. Renaming a parameter does not affect callers, because Java calls are positional. I leave the rest of the class alone, including the resolution request code 100, since only the Toast duration and the parameter name need clearer wording. Nothing here changes at runtime. A test, if one exists, only needs to confirm that a failed resolution still shows the error string as a long Toast.